When a special line is picked in the intercity booking screen and loading its details fails, the form keeps showing the previous line's days, times and stations. The user could then book against the wrong line. A failure should reset the form. A line that has no ticket days should hide the day and time pickers.

In SpecialLineActiity, the line-info callback builds the day and time pickers only when mTimeTicketBeanList is non-empty. When the list is empty, timeGroup and dayGroup stay on screen with whatever the last line filled in. The failed branch only shows a toast. It prefers the server message and falls back to the generic network error. It leaves every earlier selection in place, so the start city now points at a new line while the days, times and stations still belong to the old one. The fix is to treat a failure like choosing a new start city. initSpecialData(upCity) already does that reset, so I call it before the toast and don't clear each field by hand. For the empty case, I hide both groups.

PickRideFragment has the same callback shape and needs the same two changes. TakeBusFragment has a similar gap in its charter line lookup: failure is silently ignored there, and an empty price list would crash on carPrice.get(0). Its commit path should also refuse to go on with no car types. A test should switch from a line that loads to one whose lookup fails and then check that commit starts no activity. It should also check that a line with an empty price list leaves the range blank and blocks commit.